The test helper that runs the scheduled sale check is hard to read. It loads the job's service class, builds it as a generic Service, then casts it to JobService on one crowded statement. It should read plainly and keep doing exactly the same thing.

Right now `runSchedule` takes the first pending `JobInfo` and resolves the class name from `job.getService()`. It narrows that class to `android.app.Service` for `Robolectric.buildService`, then casts the created instance back to a fully qualified `android.app.job.JobService` so it can call `onStartJob(null)`. The round trip through `Service` and the inline cast exist only to satisfy the generics. I can narrow the class straight to `JobService` with `asSubclass(JobService.class)`. That lets `buildService(...).create().get()` come back typed as `JobService`, so the cast goes away, and importing `JobService` drops the qualified name.

Behaviour stays the same. If the pending job's service is not a `JobService`, `asSubclass` fails with a `ClassCastException` before the service is built, instead of a cast failure after it is created. Either way the test fails. The alarm firing and `idle()` that follow stay untouched. Existing tests that go through `runSchedule` are the check. They should still drive the sale check end to end.